The CRM screen's sync status comes from separate Surefire-specific sync calls, while the contacts sync endpoint is declared to return a generic contacts response. The view model should get its sync state and trigger syncs through the contacts sync endpoints instead, reading back a typed CRM sync state.

Right now getContacts on SNService is a GET on /api/v1/contacts/sync typed as Single<ContactsResponse>. Meanwhile CrmViewModel, in its non-mutation branch, calls getSurefireSyncStatus to fill syncState, and requestSurefireSync to kick off a sync. Those sit beside syncContacts and getContacts, which hit the same contacts sync path. I want the view model to use the contacts endpoints. The cleanest way is to retype getContacts to return Single<CrmSyncState>, since that is the shape syncState expects. The other option, keeping ContactsResponse and mapping it in the view model, means duplicating a model that only exists to carry sync state.

I swap the import in this file. In CrmViewModel, getSurefireSyncStatus becomes getContacts and requestSurefireSync becomes syncContacts, whose Maybe<ResponseBody> fits the Maybe branch. The Surefire methods and ContactsResponse probably become unused. I still need to search for other callers before deleting them. A test should check that CrmSyncState parses from the sync endpoint's JSON and that syncState gets the emitted value.